The compass background view on the map screen draws its solid fill and its half-opacity east-compass image as rounded rectangles with a 10dp corner radius. The dp conversion it calls no longer suits the Float radius that the canvas expects. The view should go back to building, and the corners should keep their exact 10dp float radius in both day and night modes.

In `MapUseCompassBgView.dispatchDraw`, the paint is first cleared of its shader and filled as a rounded rectangle. The `bitmapShader` is then set, a second rounded rectangle is drawn over the fill, and `super.dispatchDraw` runs last. Both `drawRoundRect` calls get their radii from `dpToPx(10f)` in the libbase extensions. `drawRoundRect` takes Float radii, so the shared helper probably returns an integer now, or has changed in some other way. That would make this call site either fail to compile or round the radius. Related call sites elsewhere are being moved to new APIs at the same time, so this looks like part of the same cleanup.

I'll switch the import to the float-returning variant, `dpToPxFloat`, instead of wrapping an integer result in `toFloat()`. Wrapping would keep any rounding the integer helper does, and it would leave the file depending on a helper whose contract has just changed. All four radius arguments have to change together. If the fill and the image pass used different radii, the image corners would not line up with the fill under it. The shader reset, the CLAMP tiling and the night-mode branch stay as they are. A test or a visual check should confirm that both passes use the same 10dp float radius in day and night modes.